The HomeInfo model refers to its own nested classes by their full package path, com.sylevia.scanner.main.model.HomeInfo.HomeBeanInfo and com.sylevia.scanner.main.model.HomeInfo.Info. This makes the field, the getters and the setters noisy and hard to read. These references should use the short nested names, with no change in behaviour, as part of a general code-cleanup pass.

Inside HomeInfo, the info field and its getInfo and setInfo accessors are typed with the fully qualified com.sylevia.scanner.main.model.HomeInfo.HomeBeanInfo. The nested HomeBeanInfo class does the same for beanList and its getter and setter, using List of com.sylevia.scanner.main.model.HomeInfo.Info. Nested classes are already in scope inside their enclosing class, so the qualification does nothing. Replacing it with HomeBeanInfo and Info resolves to the same types and leaves the public signatures identical, so callers need no change. I still want to check that no other type called Info or HomeBeanInfo is imported into this file, because that would make the short name ambiguous or make it bind to a different type.

I'm not adding imports or reordering members. This is purely a readability cleanup, like the ones I'm making elsewhere, for example removing the redundant toString and the copied final list in UpdateView. A compile is enough to confirm the change. If there's any JSON mapping test for HomeInfo, it should keep deserializing info and beanList exactly as before.